When a doctor deletes a contact from that contact's card and then adds the same person back from the department doctor search, the contact looks restored. After the next background sync, though, it disappears from the contact list again. Re-adding a contact after deleting it should be final: the restored contact must survive every later sync, and the local contact list must keep the same number of doctors it had before the delete. Otherwise users silently lose contacts they deliberately restored.

The flow has three steps. Deleting from the contact card goes through a confirmation dialog and then finishes the card activity. Adding from the search screen disables the row's button once the add succeeds. The sync service then reconciles the local ContactDB with the backend. Each step looks right on its own, but after the sync the doctor count drops. The likely cause is that the delete leaves some record, either a pending deletion or a stale local marker, that the add path does not clear. The sync then replays or honours that deletion after the add. I still need to read how the card's delete and the search's add write to ContactDB, and what SyncService compares, to confirm which of these it is.

I want the add path to cancel any earlier deletion of the same contact. Filtering in the sync itself would be a worse fix, because the sync cannot tell a delete the user still means from one the user has since undone. Two edge cases need care. Deleting and re-adding repeatedly should not pile up markers. Adding a contact that was never deleted must behave exactly as it does now.

The test pins down the whole user path, not an internal call. It opens the contact tab with three contacts and taps the first row. It waits until the card shows mobile 13800000002, deletes and confirms, then waits for the card to finish. It then opens search from the header button, adds 李娜 back and waits for that row's button to become disabled. Finally it runs the sync and waits until ContactDB.queryAll for the doctor account again holds three entries.